At teardown the shared test base waits only until OkHttp has no running calls. Callbacks already posted to the main looper may still be pending, so answers can leak into the next test. The wait should also require the main looper to be idle, and subclasses should be able to reuse it.

In the teardown of AppTest, I fetch the OkHttpClient from NetRequest.getInstance() by reflection and await runningCallsCount() == 0. That only proves OkHttp has finished the calls. The answers are probably handed to the main looper, so they can still be queued when the wait ends. HomeJobsTest copies the same lookup and adds shadowOf(Looper.getMainLooper()).isIdle() to the condition. BarnDetailsJobsTest waits on the count and then calls idle() once. That is three versions of one idea, and they do not agree.

I will put one protected static awaitCalls() in AppTest. It waits for a zero call count and an idle main looper at the same time. The teardown and both subclasses will use it, and the subclasses can then drop their NetRequest and OkHttpClient imports. I prefer the combined condition to a single idle() afterwards, because handling an answer can start another call, and the loop catches that. A test should check that a late answer lands before teardown and does not reach the next test.